The programs tab views, including the TV programs tab, call RxJava through meaningless one-letter methods such as `b`, `c` and `a` on Single, Maybe and their emitters. That makes the code hard to read and easy to misuse. The calls should use the standard RxJava names, with behaviour left as it is, so maintainers can follow the subscription and detach flow.

In this view the reminders receiver calls `b(this::notifyProgramsListChanged)` on the presenter's scroll signal. The recordings receiver calls `c()` on the refresh signal. `initPresenter` builds the detach stream with `Single.a(...)` from a SingleOnSubscribe lambda that stores its emitter in `onDetachSub`. The names tell a reader nothing. It is unclear whether `c()` subscribes or does something else. Going by how they are used, they are probably subscribe-with-consumer, bare subscribe and Single.create. I am renaming them to `subscribe(...)`, `subscribe()` and `Single.create(...)` so the file uses the ordinary RxJava API. The receivers stay final fields, and the presenter's constructor arguments do not change.

The same renaming is needed in the sibling views. ReplayProgramsTabView, CatchupsView, RecordingsView, TvProgramView, TvChannelsView, FieldSearchView, VodsView and the Kotlin data source use `Maybe.create`, `Single.create`, `onSuccess(true)`, `add` and `dispose` in the same way. The null guards around `onDetachSub` stay where they are. This file's detach handling still needs a look to check that it emits with `onSuccess`. A test should confirm three things: the reminders broadcast still triggers `notifyProgramsListChanged`, the recordings broadcast still subscribes to the refresh signal, and detaching still signals the presenter.